On the post detail card, the play button and the more button are wired to the wrong roles. Code that drives the action icon ends up acting on the more button, and code that drives the arrow ends up acting on the play button. Each button should do its own job.

DetailCardBinding extends ActivityDetailPostBinding and, in its constructor, maps the parent's views onto its own field names. Today it assigns mainImageView to actionIcon and arrowView to arrowView. The inflated layout is the other way round: arrowView is the play button, so it belongs in actionIcon, and mainImageView is the more button, so it belongs in arrowView. With the current mapping, anything that sets a click listener or icon on actionIcon or arrowView lands on the wrong widget.

I'll swap the two assignments and rewrite the constructor comment so the mapping is written down. subContentView to bottomLayout and bottomSheetLayout to actionLayout stay as they are. Renaming the fields would mean touching every caller, so correcting the source views in the constructor is the smaller fix. Callers that touch actionIcon or arrowView probably need a quick look to confirm they expect these meanings. A Robolectric test on the detail screen should check two things: tapping the more view opens its popup menu, and the play view keeps its own behaviour.